Relay scores in seconds are shown as minutes:seconds without padding, so 61 seconds reads "成绩：1:1" and 125 reads "2:5". These look wrong and are easy to misread. Seconds should always show two digits ("1:01", "2:05") wherever relay scores are displayed.

Right now RelayUser.getScoreText builds the time for unit "秒" as metric_amount / 60, then a colon, then metric_amount % 60 printed as a plain number. Any remainder under 10 therefore comes out as one digit. The doc comment even documents "1:1" as the expected output. The cause is only the formatting of the seconds part. The "成绩：" prefix, the "-" fallback and the non-second branch are fine and stay as they are.

I'll pad the remainder to two digits with toString().padStart(2, '0'). The minutes part stays unpadded, so 59 still reads "0:59". Padding only the seconds keeps the change small, and the branch structure doesn't change. I'll also update the doc comment so it states the padded format.

RelayRaceRecord's getBestScore and the my_metric_amount formatter use the same pattern, so they need the same fix and matching doc updates to keep the displays consistent.

Tests should cover:
- 61 gives "1:01"
- 60 gives "1:00"
- 59 gives "0:59"
- 0 gives "0:00"
- a null amount still gives "-"
- a non-"秒" unit still gives the raw number